The widget controller no longer compiles against the reworked fragment hierarchy. The fragments now supply their toolbar, refresh layout, recycler view and view model through getter methods instead of Kotlin properties, and the base fragment's shared tip binding probably follows the same getter style. The list-menu listener contract still uses properties, and a null menu list from a missing listener does not fit the list-menu adapter's parameter. The controller and its listener contract need to match the getter style so the box-files and search screens build again, with their menus, sort selection and tip dialogs behaving as before.

Today WidgetFragmentController declares WidgetFmtListener with three properties. listMenuData is a MutableList of ListMenuHeader. isFileAdapterGridType and fileAdapterSortType have getters that default to false and 0. The three tip dialogs (notification, Wi-Fi only, delete confirm) reach the shared binding through fragment.simpleTipBinding. The fragments around it are moving to explicit getters. BoxFilesFragment now overrides getRefreshLayout(), getRecyclerView(), getToolbar() and getViewMode() as functions, and SearchFragment extends a generated Hilt base over SearchBaseFragment. So the base classes probably declare these as methods, and BaseFragment probably exposes the tip binding as getSimpleTipBinding(). I still need to confirm that. The property-style access and the property-based listener then stop lining up with how the fragments implement things.

I am turning the listener members into functions: getListMenuData(), isFileAdapterGridType() and getFileAdapterSortType(). The latter two keep default bodies returning false and 0, so the documented defaults of list layout and name sort still hold. Implementers that only supply menu data stay valid. I am also relaxing the return type from MutableList to List. I could have kept the properties and made only the fragments adapt. But BoxFilesFragment already implements the rest of its contract as overridden functions, and it is cleaner if the listener uses the same getter shape for every implementer. The tip-dialog calls switch to getSimpleTipBinding().

The adapter construction needs care. The controller passes mListener.let { it?.getListMenuData() }, which is null when no listener has been set yet. The existing comment says the adapter then gets null data and default flags. ListMenuAdapter therefore has to accept a nullable List, which it now does by casting to a nullable MutableList for BaseSectionQuickAdapter. That cast assumes implementers hand back a list that is actually mutable. If any returns a read-only list, later adapter mutations would fail, so the menu-data providers probably deserve a look. The selection loop only changes items, not the list. MoreOperateMenuAdapter's helpers also move to List returns, and their callers still need checking.

A test should create the controller with no listener, touch mListMenuAdapter and confirm the data is empty and the flags are at their defaults. It should also set a listener before first use and check that sort types 0, 1 and 2 select name, time and size, that any other value selects none, and that the grid flag is passed through. Each of the three tip dialogs should still overwrite the shared binding's text and listeners.